The settings/storage route has no screen to show yet. The storage-overview page the navigation graph points to should exist, with the usual top bar carrying the "storage overview" title, the back button and the route's scroll behavior, so that opening storage settings lands on a proper titled page.

CacheRow currently only gathers cache sizes and writes them into the size and clearing states it is given. It offers no composable entry point for the storage route, yet the route table (ScreenContentFunction) probably expects a callable that takes a navigator, a scroll behavior, a composer and a changed flag. I'll add a static CacheScreen to CacheRow with that shape. It looks up the storage_overview string through StringResources and hands it to ScreenContent.screen with an empty content lambda, passing the composer cast to ComposerImpl.

The other settings route screens are reaching the same point through a shared page helper. I'll call ScreenContent.screen directly from here, which keeps the storage screen next to the cache-size code it will eventually show. The Compose TopAppBarScrollBehavior and Composer types need importing. The page body stays empty for now. A test should confirm the storage route composes and shows the storage_overview title with a working back button.